The circle screen that CirclePostsList is supposed to provide is still an empty placeholder. Opening an mmq circle from the circle tab or elsewhere shows nothing. Users need this screen to work. It should list the circle's threads with sticky posts included, page through them, and offer an "all" and a "cream" (精华) filter. It should let a signed-in user join or quit the circle and report that back to the caller so the circle tab can refresh. It should also start a new post, search within the circle, and open a post's detail. The first page should show up immediately from a local cache while fresh data loads.

Right now CirclePostsList is an empty class that extends BaseActivity. It exists only so that callers compile. Anything that starts it, with either a CricleBean under "criclebean" or plain "fid"/"fidName" extras, lands on an empty activity. I need to build the real screen and read both kinds of extras, because callers are split between the two.

The data comes from the mmq thread-list endpoint. I'm adding that URL to ApiUrls next to CIRCLE_ADD. The request carries fid, uid, type 1, top 1 (so sticky threads come back), the digest filter (empty for all, "1" for cream), page and perpage. I sign it with SignUtil.buildUrl the same way other lists in the app do. Paging is simple. PAGENOW only advances when a page returns something. Load-more stays enabled only while a page comes back full, meaning at least PAGECOUNT rows. Refresh, a filter switch, and a return from the write screen all reset PAGENOW to 1 and set isRefresh so the next response replaces the list instead of appending to it.

For caching, I key entries on the endpoint plus "?fid=". On create I show whatever is cached, then fetch. On a refresh response I clear and rewrite the cache, but only when digest is empty. I considered caching cream pages too, but then a cream fetch would overwrite the all-posts cache under the same key. Keeping only the unfiltered first page is the simple, correct choice.

Join and quit depend on the "isgroup" field in the list response, which also sets the button label. Join posts to CIRCLE_ADD and quit posts to the quit endpoint, each with a signed token. In the callback I tell the two apart by comparing the url against CIRCLE_ADD. That works because the request is a POST with a params map, so the callback url has no query string. On success I call setResult with RESULT_OK and isDone true, which is what the circle tab should probably look for. Writing a post and joining both need a signed-in user. signedIn re-reads uid from prefs and otherwise opens Login, passing show_type "1" for write and "5" for join. The onActivityResult check for request 100 assumes that startActivityForResultDefault uses that code. I probably need to confirm this. Item clicks subtract getHeaderViewsCount because the join/filter header sits in the list.

Reading cached circle data also hits a shared bug in the sibling DAOs. CircleDao, CircleTypeDao and ClassifyDao guard with "x != null || x.length …". That condition dereferences a null value instead of skipping it, so I'm changing all three to &&.

A Robolectric test against the stub server should open the screen with a CricleBean for circle 102. It should check the title, check that the stubbed threads appear in header-offset rows, and check that the cache then holds those posts under the fid key. Clicking join should flip the label from 加入圈子 to 退出圈子 and leave RESULT_OK with isDone set. Clicking the first post row should start CirclePostDetail with that post's tid, fid and title, which pins down the header offset.